The Move class exposes its two squares through getRow() and getCol(). In practice these hold a 0..63 origin square and a 0..63 destination square, not a row and a column. Every caller has to remember this mapping, and comments like the one in the PGN exporter exist only to explain it. The names invite bugs in code that treats them as board coordinates, such as SAN generation, disambiguation and opening-book matching. The Move accessors and everything that reads them, including tests and doc comments, should name the two squares for what they are.

Move stores two ints that every consumer uses as square indices 0..63. PgnExporter.toSan compares them against castling squares 60/62, 60/58, 4/6 and 4/2, and indexes Board.squareNames with them. It also passes them to Board.getFile and Board.getRank and checks them with board.canMove. Board's makeMove, unmakeMove, orderMoves and history table read them the same way. OpeningBook matches them against flat pairs of square numbers. None of this code treats the value as a row or a column. The accessor names getRow and getCol are simply wrong, and the doc comment on toSan exists only to say so.

The fix I want is a pure rename at the source. The fields, constructor parameters and getters on Move become from/to, getFrom and getTo. I could instead keep getRow and getCol and improve the comments everywhere, or add getFrom/getTo as aliases that delegate. Both leave two vocabularies for the same data, and the misleading pair keeps getting used. The codebase is small enough that I can update every caller in one go. There is no public API I know of that needs the old names kept, though that is worth a quick check.

The call sites that must move with it are PgnExporter, SearchTask, Board, OpeningBook and ActivityMain, plus the tests ActivityMainTest and BoardTest. SearchTask prints the principal variation through squareNames and checks for a -1 origin before playing the best move. Board covers canMove, makeMove, unmakeMove, the beta-cutoff history update and orderMoves. OpeningBook covers line matching and pickMove. ActivityMain uses the -1 book check and markSquare in showMove. Doc comments also need updating where they mention row and col. That includes the Move class comment about -1 meaning "no move", the OpeningBook comments on line layout and on pickMove, and the MoveRecord class comment. The toSan comment can then simply say which getter is origin and which is destination.

The edge cases are semantic, not mechanical. The "no move" sentinel is a -1 origin, and the checks in SearchTask and ActivityMain have to test getFrom, not getTo. In toSan, the pawn-capture file letter and the disambiguation file and rank letters come from the origin square. The destination written at the end comes from the target square. Swapping any of these would compile cleanly but produce wrong SAN, so I'll check each replacement for which end of the move it reads, not just do search-and-replace. The constructor's argument order (from, to, promotion, score) stays the same, so existing new Move(...) calls need no change.

Behavior should be identical afterwards. The existing BoardTest cases for mate in one and winning a hanging queen assert the destination square of the principal variation's first move, so they should now use getTo. ActivityMainTest's book-line check compares origin and destination against the book entries. I'd like a test that pins SAN output: castling from e1 to g1 giving O-O, a knight disambiguation like Nbd2, and a pawn capture carrying its origin file. These would catch any from/to mix-up.